Seller estate listings load from an API base address written straight into the fragment. Other screens carry their own copies of that base, and the copies don't agree. As a result, this screen can't be pointed at a test server or another backend without editing code. It should use the app's single configured API root.

Right now SellerFragment builds its estates request by prefixing the seller path with a literal API root string. It then hands the result to RealtyListProvider.getRealtyList with the "estates" key. Several other fragments, the suggestion provider and the Stack model each spell out their own root. Those strings disagree with each other. So nothing can redirect all requests together, and Stack's stripping of the self link only works when its literal happens to match. I'm switching every call site to the shared AnucDefine.URL constant. It's the one place the root is defined. I'm not adding a per-screen setting or injecting the root through the application, because the constant already exists in the net package.

The relative url passed in must still start with a slash, since the constant has no trailing one. The other call sites listed above change the same way. A Robolectric test against a local listings stub should show that list requests built on AnucDefine.URL return the filtered, sorted, paged results. That also proves the root can be pointed elsewhere.